The core string provider exposes filter, sort, deadline and status labels as parameterless getter functions such as getTestsFilterTitle() or getSortByDeadlineString(). From Kotlin code, these read like Java accessors rather than values. We want these labels available as read-only properties with an explicit String type, so call sites read naturally. The labels must still be read fresh from resources on every access, so a locale or configuration change is never masked by a value cached earlier. Kotlin callers of the converted labels need to be updated. Any Java callers should keep working as before.

Right now CoreStringProvider wraps a Context. For each label it has a one-line function, getSomething() = context.string(R.string.…), and the return type is inferred. A few of these pass a format argument. The three deadline hint strings take the "without deadline" checkbox label through getDeadlineWithoutDateString(), which keeps the hint and the checkbox label matched. The provider holds no state beyond the context, and every call resolves the resource again. Kotlin callers such as FilterByContentTypeProvider write stringProvider.getSurveysFilterTitle(), which is the Java accessor form in Kotlin syntax.

I want the filter and sort labels to be properties. That covers the tests and surveys titles, the "more" tag text, the required-only filter and its two hints, the sort group and its options, the modules and categories filters, the deadline group with its hints and options, and the pass-status group. The obvious shortcut is a plain val with an initializer, but that evaluates once at construction. If the provider outlives a locale or configuration change, the strings go stale. So each one becomes a val with a custom getter, `val x: String get() = context.string(...)`. Behaviour stays the same as the current functions: the resource is resolved on every read. I also give the type as String explicitly. That way the public surface doesn't depend on what context.string happens to infer, and a change there can't quietly alter the property types.

The deadline hint properties must refer to the new deadlineWithoutDateString property instead of the old function. The KDoc rule about the hint taking the label as its format argument still holds. The comment on deadlineNotPassedDateString stays accurate: it still uses the common_filters_missed_deadline_checkbox_text_copy resource, and I'm not touching that mapping here even though the name is odd.

Not everything in the class moves in this pass. getProgramsFilterTitle, getEventsFilterTitle, getTasksFilterTitle, getSortByPeriod and getAllString stay functions for now, as probably do other members elsewhere in the class. The class is therefore briefly mixed in style. I'd rather keep this change limited to the labels listed above and do the rest separately than widen it.

For Java, the getter of a property named testsFilterTitle compiles to getTestsFilterTitle(). Any Java callers should probably keep compiling unchanged, though I still need to check whether any Java code uses these methods. Kotlin callers break at compile time. The compiler will flag every site that uses the old function form, and FilterByContentTypeProvider is one of them: it needs stringProvider.surveysFilterTitle and stringProvider.testsFilterTitle. Other Kotlin callers of the sort, deadline and status labels probably exist in the filter modules, and they need the same mechanical edit. Mocks in tests that stub these with every { provider.getX() } must switch to the property form, or they will stop compiling. One more case to check: property names like failureFilter or assignedFilter could clash with existing members or extensions in the calling classes, and the build will show that.

For tests, a unit test with a mocked Context should pin down a few things. Each property returns the string for its specific resource id. The three deadline hints pass the current "without deadline" label as the format argument. Two reads go back to the context twice rather than caching. A small check that deadlineNotPassedDateString resolves the _copy resource would also guard against someone "fixing" that mapping by accident.